Two parsing flaws hurt fingerprint responses. When IP data is requested and the ipLocation object has no "country", the whole response is reported as unparseable. Country should fall back to "n\a" like city and timezone do. Separately, an error body without a "message" yields an empty error message. It should show the usual default text instead.

In the IP location block, every lookup is optional: timezone, city and the country's own code and name all fall back to "n\a". The exception is the country object itself, which uses getJSONObject. That call throws when a present ipLocation lacks "country", and the constructor turns the throw into ResponseCannotBeParsed. I switch it to optJSONObject. The existing null-safe chain then yields a Country of "n\a"/"n\a", matching its siblings. I keep the getJSONObject on "error" as it is, since that case is meant to fail parsing.

The error path has a similar issue. optString("message") returns an empty string when the key is absent, so the code below probably sees a non-null empty message and passes it through rather than its default text. Giving optString a null fallback keeps an absent message null, which lets the defaults take over. Codes that always use fixed messages are unaffected. Tests should cover an ipLocation without "country" still parsing with "n\a" values, and an error without "message" getting the default message.